The title banner always draws its subtitle in the fixed muted colour. Only the title ink can change. Server-sent banners, such as fight announcements, can now carry a subtitle colour, and the subtitle should show it. A plain vanilla title should still come back with the default muted subtitle colour.

Right now HudNotices keeps one static field, titleInk, for the title colour. plainTitle() resets it to TEXT. When the banner is drawn, the title goes through fade(titleInk, alpha), but the subtitle is hard-wired to fade(MUTE, alpha). The new server banner payload has a subtitleColor field that the client should apply, and there is nowhere to put it. I'll add a matching static subtitleInk that defaults to MUTE, and the subtitle draw call will use it in place of MUTE. Mirroring titleInk keeps the design simple and keeps the two inks parallel. Passing colours through the render path would be the alternative, but the render hook doesn't know which banner is showing.

The edge case is leftover state. A coloured banner followed by an ordinary setTitle must not keep the old colour, so plainTitle() also needs to reset subtitleInk to MUTE. The client handler in HudBanner probably sets subtitleInk when the colour isn't -1 and otherwise falls back to MUTE; I still need to confirm that. A test should cover three things: a coloured subtitle renders in its colour, the colour still fades with alpha, and a later plain title goes back to MUTE.